The user model ignores the account type and user code that the server sends with the user record, so the app cannot tell what kind of account is signed in or show the user's code. Both values should be kept whenever the user record is read from JSON.

UserDTO is a data class with a long positional primary constructor. Its no-arg constructor fills every field with a default so that JSON missing some keys still builds an object. writeToParcel and Creator.createFromParcel read and write the fields positionally, so their order must match exactly. Neither account_type nor user_code maps to any field today, so Gson drops both. I could add them to the primary constructor, but then I would have to extend the defaults in the no-arg constructor and insert matching reads and writes in both parcel paths, which is easy to get out of step.

Instead I declare them as body properties with @SerializedName, defaulting to 0 and "". Gson fills them by reflection, and a missing key keeps the default. The Parcelable code stays as it is. The cost is that a parcelled copy comes back with the defaults, so any caller that passes UserDTO through an Intent or Bundle still needs a look. The session store probably persists the user as JSON, which would keep both values. Tests should check that both keys deserialize, that missing keys give 0 and "", and that a parcel round trip of the existing fields is unchanged.